CardListFragment's view binding fetches its RecyclerView through an unclear helper, `b_2.a`, in the `butterknife.a` package instead of through ButterKnife's documented binding utility. The binding should resolve the view through the standard library call so the code is readable and matches the ButterKnife library the project depends on.

Right now the `CardListFragment_ViewBinding` constructor stores `target` and assigns `target.recyclerview` with `b_2.a(source, R.id.recyclerview, "field 'recyclerview'", RecyclerView.class)`. The name `b_2` says nothing about what it does, and it is probably not something the ButterKnife artifact provides. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, a description used in error messages, and the expected class. So I can swap the import and the call without changing the arguments. I prefer that to writing or keeping a local helper, because the library call already fails loudly with that description when the view is missing or has the wrong type.

Most of the other `_ViewBinding` classes use the same pattern and get the same swap. The SzAppointRecordActivity binding uses fully qualified names under `butterknife.a`, and those still need a look. A test should inflate a layout that has `R.id.recyclerview`, bind it, and check that `target.recyclerview` is set. It should also check that a layout without that id fails with an error that names `field 'recyclerview'`.